The sorting and progress helpers in this utility class still use raw Comparator types with manual casts from Object to File, box timestamps and sizes through the deprecated Long constructor, and carry dead branches that add zero, redundant casts and a stray empty statement. This produces compiler warnings, hides the types involved and makes the comparators harder to read and check. Please tidy these helpers so they are typed and warning-free, matching the cleanup under way in the related classes, without changing any sort order, percentage or speed result the app currently shows.

Each sorter in the inner class except sortFileByDateAsc hands Arrays.sort an anonymous raw Comparator whose compare takes two Objects and casts them to File straight away. The date and size comparators then wrap each long in new Long(...) and call compareTo, and both size comparators mix a boxed receiver with an autoboxed argument. The type and name comparators build up an int score and end with a branch that does "type += 0" when the names or extensions compare equal. sortFileByDateAsc is already typed on File but still boxes through new Long. None of this is wrong in output, but it creates unchecked and deprecation warnings and obscures what is being compared.

My approach is to make every comparator a Comparator<File> with File parameters, so the casts disappear, and to use Long.compare for the date and size orderings. I prefer Long.compare to keeping the boxed compareTo or switching to subtraction: it gives the same sign as compareTo, allocates nothing, and a difference cast to int could overflow on large timestamps or sizes. The related encoder class's sorters get the same treatment, so both places end up reading alike. The descending variants keep their reversed argument order, which is what makes them descending.

The zero-adding branches can simply go: when neither the greater nor the less test holds, the score already stays where it was. sortByTypeFileFirst deliberately swaps its arguments so the folder-first order reverses into files first with names from Z to A; I keep that swap, only dropping the casts, and name the parameters object1 and object2 so the swap into file1 and file2 stays visible. The comments about lastModified being 0 for missing files and length being unspecified for directories still describe the behaviour, so they stay.

In the progress helpers, the percentage check casts total to int before comparing with zero. I need to confirm that total is declared as an int; if it is, the cast does nothing and comparing total directly is equivalent. In calculateSpeed the subtraction result is cast to Long before dividing by 1000, which only boxes and unboxes; plain long division truncates to whole seconds the same way, and I can return the expression directly. The extra parentheses in timeRemaining go too. Neither function's arithmetic changes, including what happens when under a second has elapsed; that remains as it is today and is not something this cleanup addresses. The empty statement inside the catch block that swallows Exception and Error is removed; the catch and the finally that closes the stream keep doing what they did.

Edge cases to keep in mind are equal names or extensions, where the type comparators must still return 0, directories mixed with files in the folder-first and file-first orders, files that are missing so lastModified is 0, and equal sizes or dates, where Long.compare returns 0 just as compareTo did. Nothing outside this class needs to change for these helpers, since their signatures and return values are untouched.

Tests should pin down each ordering: name ascending and descending ignoring case, date and size in both directions including ties and a missing file, type ascending and descending, folder-first and the file-first reversal. For the progress helpers, a total of zero or less must give 0, 2 of 3 must give 67, and calculateSpeed with 5000 items after 2500 ms should give 2500.